The NV parameter record's field names no longer match how the rest of the code refers to them: the type field and the data holder (with its length and byte array) are being renamed across the project, and the database helper still uses the old names, so the project no longer compiles. The database layer that inserts, updates and loads NV parameters needs to follow the renamed fields. Stored data must keep working: the NVPARA_TABLE column names and layout must not change, so rows written before the rename still load correctly.

The database helper has three places that touch an NvPara: an insert into NVPARA_TABLE, an update keyed on "GwId=? and NvId=? and NvData=?", and the loader that walks a cursor and fills an ArrayList. Each one reads or writes the NvPara's cdType and payload.length and payload.data. The record's fields are being renamed to type and buffer elsewhere in the project, so these references no longer resolve. The fix is a mechanical rename inside this class to match.

I am keeping the SQL side exactly as it is. The column names CdType, CodeType and Content stay. It is tempting to rename the CdType column to match the new field, but that would mean a schema migration in onUpgrade and a risk to rows users already have on their devices, for no functional gain. The same goes for CodeType. It holds buffer.length, and the name is unclear, but I'll leave it. A rename only has to be a source change, and the persisted format stays byte-for-byte the same. In the loader, the field assignments change, but the getColumnIndexOrThrow keys stay the same. The System.arraycopy still copies localNvPara.size bytes from the blob into the buffer's data array. I'm not changing how that copy or its surrounding catch behaves here. That belongs in a separate change if anyone wants it.

The edge case I care about is the type of the renamed fields. The code wraps type in Short.valueOf and assigns it from getShort. It wraps buffer.length the same way, and it treats buffer.data as a byte array for ContentValues.put and arraycopy. So the renamed fields need to keep the same types as cdType and payload. I should check the NvPara class to confirm that. I also need to confirm that a new NvPara still creates its buffer object with a data array, because the loader writes into localNvPara.buffer directly. Other callers that used cdType or payload probably need the same rename, and I should search the project for any leftover references.

For tests, a round trip pins this down. Insert an NvPara with a known type, nvData, size, buffer length and buffer bytes. Load the list back and check every field matches. Then update the record, reload it and check the new values. It is also worth checking against a database file created with the old code. Rows that already exist should load into the renamed fields unchanged, which shows the schema really did stay the same.